The NFC card screens' view models (cards list, distributive, delete card, change favourite card and probably others) declare and publish their observable state through a type named `q` and a method named `a`. What these are and what they do is unclear, so the code is hard to read and hard to check against the lifecycle API. The card-fetch call on `DelegatingApiFacade` is also named vaguely. I want these screens to use the standard AndroidX live-data type and its normal publishing call. Each screen's behaviour, its emitted events and its loading states must stay the same.

Today `NFCCardsViewModel` holds `events` and `cards` as `q<...>` fields and exposes them through getters. It pushes values with `.a(...)`. It does the same through the inherited `resultData` and `errorData` in the fetch callbacks and in the session `onError`. The error-code switch emits the message and, for codes 0 and 1, fetches cards only when `selectedPage == 0`, leaving loading on otherwise. The group ending in codes 5, 6 and 7 emits and turns loading off. Unknown codes emit nothing. Readers cannot tell from the names alone whether `.a` sets the value synchronously or posts it. The intent here is that it behaves like posting, because these calls come from network callbacks that probably do not run on the main thread.

I will type the fields and getters as `MutableLiveData` and use `postValue` everywhere `.a` was used. I choose `postValue` rather than `setValue` because `onSuccess`, `onError` and `onFailure` from the facade may arrive off the main thread, and `setValue` would throw there. The cost is that values posted in quick succession coalesce, so an observer sees only the last one. That matters in the code 0/1 path: an event is posted and a fetch starts, but the fetch result goes to a different live data, so the two do not collide.

The call `requestCards` becomes `requestCardList` on `DelegatingApiFacade`. That method has to exist with the same `QuoteCallback` contract, and every caller needs updating together. The other callers are the distributive, delete-card and change-favourite view models. `resultData` and `errorData` in `BizumBaseViewModel` must also expose `postValue`, so the base class probably needs the same type change. Fragments observing these getters also need a look, because their observer registration now targets `MutableLiveData`.

A test should pin down the error-code switch. Codes 0 and 1 emit the message, and they trigger exactly one `requestCardList` only on page 0. Codes 5, 6 and 7 emit and clear loading. An unknown code emits nothing and leaves loading on. Fetch success publishes to `cards`, and error or failure publishes to `resultData` or `errorData`. Each of these outcomes clears loading. Using an instant task executor rule makes `postValue` observable synchronously.